ParticipantRow collects its badge and relationship query flows into Compose state through calls to androidx.compose.runtime.e.a. That name tells a reader nothing, and it does not match the rest of the UI code, which is moving to the public Compose runtime API for collecting a flow into state. The row should keep its current behaviour: the badge starts as false, the relationship starts as null, and each updates the row when its flow emits. The calls should be readable and consistent with the other composables.

ParticipantRow builds two remembered query flows. The first is the badge query, keyed by badgeKey. The second is the relationship query, keyed by a QueryKey built from str and backed by a QueryRequestAction that is remembered while str is unchanged. Each flow is turned into a ReadableState through androidx.compose.runtime.e.a. The arguments are the flow, an initial value (Boolean.FALSE for the badge, null for the relationship), null, the composer, 48 and 6. I read the trailing 48 and 6 as the changed and default bitmasks, and the null as the context slot. From the argument order, the helper is probably the collect-as-state entry point, under a name that says nothing.

I plan to call SnapshotStateKt.collectAsState directly and add an import of androidx.compose.runtime.SnapshotStateKt. I will pass the same arguments in the same order, bitmasks included. That way the initial values, the remember keys and the group structure all stay as they are. I am not changing how the flows are built or keyed. Other composables that use the same helpers need the same rename. Those are the relationship chip in ItemListComposables, the ComposeMessageUi reactions, the ComposeUiKt and ComposeStreamViews states, and the size state in ScreenContentLambda4. For the i(...) variant, the matching call is mutableStateOf with structuralEqualityPolicy.

The one risk is choosing the wrong overload. The badge and relationship calls pass an explicit initial value, so they must map to the flow-with-initial overload and not the StateFlow one. The ComposeMessageUi reactions site and the first ComposeUiKt site need the shorter five-argument form. A test should render ParticipantRow with a badge flow that has not emitted yet and check that the badge reads false. It should then emit true and a relationship value, and check that the row recomposes with both.